HttpClient has two methods for reaching the service API that behave the same. get3 only passes its arguments to get, so callers and readers must wonder whether they differ. I want a single service-API entry point, with the class comment and all callers matching it.

At present get builds the service URL from the configured host plus "/api/public/?service=" and attaches the tag. get3 does nothing beyond returning get(service, tag), yet the class comment lists "get/get3" as if they were separate routes to the service API. The extra name adds nothing and suggests some difference in response handling that does not exist. I am dropping get3 and not folding get into it, because get is the plain name and is probably the one most callers already use.

Removing the method breaks every caller of it. VideoListActivity's call for "Video.getVideoListhd" has to switch to get. I should search the project for any other get3 uses before removing it. Behaviour stays the same because the request is built identically. The check is simply that the project compiles and that the video list request still goes to the same URL with the same params. The comment should then name only get and get2.